The in-app billing code (SubscriptionQuery, PurchasableQuery, the purchase-result handling) still depends on the IAB library's internal parser, JSON helper and logger. It should use the app's own shared billing parser, JSON and logging utilities instead, so there is one copy of these helpers and the billing code stops reaching into the library's internal packages.

SubscriptionQuery currently imports Parser from com.billing.iab.core.parser, and JsonUtils and Logger from com.billing.iab.internal. It turns each purchase receipt into a JSONObject through JsonUtils.parseObject and pairs it with its signature by index. Receipts that are not valid JSON, or that the parser rejects, are skipped without error. The need is to switch to the app-side equivalents: com.app.billing.data.parser.Parser, com.app.billing.util.json.Json and com.app.billing.util.log.Logger. I keep ResponseCodes and the PurchasableQuery types as they are.

I am swapping the imports and calling Json.parseObject instead of writing a new helper. That keeps the call sites the same shape. It depends on Json.parseObject returning null for a null or malformed string, the way JsonUtils.parseObject probably did, because the skip logic and ResultTask's null check rely on that. This still needs a look.

The same swap has to happen in PurchasableQuery, ResultTask and the purchase-flow class. A test should feed a malformed receipt and a null purchase string and check that the receipt is skipped and the purchase fails, as it does now.